When ULU init fails and the player taps quit on the non-cancelable failure dialog, the game activity closes but the SdkAlertDialog host activity stays open, leaving an orphaned dialog screen. Quitting should close both the game and the dialog activity.

Today the negative button's onClick in SdkAlertDialog calls FkSdk.getInstance().getContext().finish(), which finishes the game activity that FkSdk holds as its context. Its own comment says it does not finish the dialog activity. So the activity that exists only to host the dialog outlives the game it was started for. The simplest fix is to call SdkAlertDialog.this.finish() right after finishing the context activity. I keep the order, game first and then the dialog. I also update the class doc and the inline comment so they describe the new behavior. Dismissing only the dialog would not help, because the host activity is what lingers.

In PlugnSdkTest, the existing quit test builds the dialog activity from the started intent and checks only game.isFinishing(). I keep a reference to the SdkAlertDialog instance from setup().get(), click the negative button, idle the main looper, and assert that both activities are finishing. I rename the test to match.